The notification-alert code is hard to read because of sloppy local names. There is a misspelled method, `palySound`, a one-letter upper-case variable `N`, a `messageAlertSetting1` whose numeric suffix means nothing, and `result` and `startime` in the do-not-disturb time check, which hide which time is "now" and which is the start. Anyone reading or debugging the sound, vibration or quiet-hours logic has to decode these names first. Please give them clear, correctly spelled names that say what they hold. The alert behaviour must stay exactly as it is.

Several methods of this class share the problem. `format(int)` pads a single digit with a leading zero and keeps the value in a variable called `N`. `prePlaySound` and `playVibrate` each read `Config.messageAlertSetting` from `CacheUtil` into `messageAlertSetting1`. From there they check voice or shake, then `noDistrub`, then `isCurrentInTimeScope`, before calling either the sound routine or `shake()`. The sound routine itself is spelled `palySound`. `isCurrentInTimeScope` builds three `Time` objects from the same `currentMillis`. It calls the current moment `result`, which reads like a return value, and calls the start bound `startime`. It then decides whether the current time falls inside the period, which may wrap past midnight.

None of this is a logic fault. The trouble is that the names mislead or say nothing. A reader of `isCurrentInTimeScope` sees `result.before(startime)` next to a boolean that really is the result, `ret`. That makes the wrap-around branch harder to follow than it needs to be. The misspelling in `palySound` also makes the method hard to find by search.

I will rename only. `N` becomes `text`, `messageAlertSetting1` becomes `savedSetting` in both methods, `palySound` becomes `playSound`, `result` becomes `now`, and `startime` becomes `startTime`. That matches `endTime`, which is already camel-cased. I am leaving `ret`, `startline` and `isring` alone so the change stays small and easy to review. The code also invites other edits. The cached setting is fetched twice per call and could be fetched once, and the two gating methods could share a helper. I am not doing either here, because mixing structural edits into a rename makes it harder to confirm that behaviour stays the same. The field name `noDistrub` belongs to `MessageAlertSetting`, so I am not touching it in this class.

`palySound` is private, so its callers are all inside this class: the three call sites in `prePlaySound`. I still need to search the project for the old name in any reflection or string use, though that is unlikely. Every local rename has to cover every use in its scope. In `isCurrentInTimeScope` that includes the `else` branch, where the start is moved back by `DateUtils.DAY_IN_MILLIS` and `startline` is built from `startTime.toMillis(true)` plus a day. Missing one reference there would either fail to compile or, worse, bind to something else. Other classes get similar tidy-ups at the same time, such as parameter names in the map factory and view, the intent variable in the router, and the permission check variables in the main activity. They are independent of this file.

The edge cases to keep in mind are the ones the comments already describe. A period that runs from start to end on the same day uses inclusive comparisons. A period where the start is not before the end is treated as wrapping past midnight. Equal start and end count as the whole day. The same comparisons keep working on the renamed variables, so all of this stays as it is. In `format`, the rename does not touch the length-1 check, so negative numbers and numbers of three or more digits come back unchanged, just as they do now.

A test should pin down that behaviour is identical. `format` should give "05" for 5 and "12" for 12. `isCurrentInTimeScope` should give the same answers for a non-wrapping window and for a wrapping window such as 22:00~07:00, checked at times inside and outside it. The gating in `prePlaySound` and `playVibrate` should still reach the sound or vibration only when the cached flags allow it.